The touch handling in the auto-scrolling pager and in its container compares motion event actions against the bare numbers 0 and 1. Comments have to explain that 0 means a press and 1 means a release. The code should say which gesture phase it means directly, so readers need no explanatory comments and the numbers cannot be misread. Behaviour must not change.

In AutoScrollViewPager.onTouchEvent, when stopScrollWhenTouch is set, a press with autoScrollEnabled sets touchInterrupted, disables auto-scroll and removes pending handler messages. A release with touchInterrupted turns it back on. The slide-border branch then records downX on a press. All of these checks compare getAction() against the literals 0 and 1. A comment explains that these mean ACTION_DOWN and ACTION_UP. PagerContainer.onTouchEvent uses the same literal 0 to record its touchPoint. I'll use the MotionEvent.ACTION_DOWN and ACTION_UP constants in every comparison, which have those same values. I'll also cut the comments down to the intent that remains useful.

I'm not switching to getActionMasked() and I'm not adding handling for cancel or pointer events. Either would change which events match, and this task is only about readability. The literal 0 passed to handler.removeMessages is a message id, not an action, so it stays as it is. A test should confirm that a down event still pauses auto-scroll and an up event resumes it. It should also confirm that downX and touchPoint are recorded only on a down event.